The image viewer setup uses confusing field names: the position that is really where the viewer first opens reads like a live position. The flag set just before the dialog shows goes by a different name at nearly every call site. Give both one clear, consistent meaning everywhere.

This listener builds an ImageSlider over a one-item list with an opaque black backdrop. It sets currentPosition to 0, wraps the slider in a StfalconImageViewer, and, if the images list is non-empty, sets overlayEnabled and shows the dialog. Otherwise it logs "Images list cannot be empty! Viewer ignored." The same pre-show flag is called overlayEnabled here and in the other KYC listeners, but animate, started, opened, fullScreen or shown at other sites. Readers cannot tell these all mean the same thing. currentPosition also hides that it is only the index the viewer opens at.

I could keep the old names as aliases. That leaves several names for one concept, which is the problem itself. So I rename the field to startPosition and the flag to animateOpen. Where a tapped view is passed, I rename that field to transitionView. The declarations and every call site have to change together, including files I am not touching directly. Behaviour should not change. A test should check that tapping here opens the viewer at index 0, and that an empty list only logs the warning without showing a dialog.